The photo fragment subscribes to events as soon as it is created, before its views exist, so an event that arrives early can touch unbound views and crash. Subscription should start only once the views are ready, and not fail if the view is rebuilt.

Right now `onCreate` calls `EventBus.getDefault().register(this)` unconditionally. `onCreate` runs before `onCreateView` binds `tvTitlename`, `mViewPager` and the other views. Because of that, a subscriber method that fires in that window probably works on null or unbound fields. The existing comment says the registration is paired with an unregister in `onDestroy`, and I keep that pairing. I move the registration to the end of `onCreateView`, after the title is set and `mViewPager` is looked up through `getActivity()`.

`onCreateView` can run more than once for the same instance while `onDestroy` does not. A second `register` call on EventBus throws, so I guard it with `isRegistered(this)`. That leaves `onCreate` doing nothing beyond the super call. A test should check that a posted event does not reach the fragment before its view is created. It should also check that recreating the view does not throw, and that the fragment is unregistered after `onDestroy`.